The safe-password input screen's view model reports its outcome through a result type and status codes that live in packages with unclear names. It also takes its response type from one of those packages. Other parts of the app are moving to a shared result model for password checks, so this screen is out of step.

The view model should publish its outcome using the common password-result model and the shared response type. Screens observing it should then read the same status values as everywhere else. The existing success, refusal, no-answer and failed-request behaviour must stay exactly as it is.

Today the view model handles the unlock response in four ways. A response that is not null and has both retCode and errCode equal to 0 clears the first-input password flag in RedHotPrefs and posts a SUCCESS result. Any other non-null response posts FAIL, with the errCode turned into a string as the detail. A null response posts WRONG. A thrown error first turns off loading and then posts ERROR carrying the throwable. All of this is built from the old PwdResult and PwdResultCode types, and BaseResponse comes from a package whose name is unclear.

The shared model already offers everything I need. The status enum has the same four constants: SUCCESS, FAIL, WRONG and ERROR. The result class takes a status, a generic detail and a throwable, in the same order as the old constructor. That means I can change the imports and type names and leave every branch untouched. One oddity: the throwable field in the shared class is called errorCode, but it still receives the throwable, which is what the ERROR branch needs.

I prefer this to keeping the old types and converting at the edge of the view model. Converting would keep two parallel models alive and force every observer to know both. The LiveData field and getResultLiveData switch to the new type and stay raw-typed, as they are now.

BaseResponse now comes from app.net.model. I still need to confirm that it exposes getRetCode and getErrCode in the same way. Whatever observes getResultLiveData, probably the password input activity or dialog, also has to be switched to the new types, or it will stop compiling.

A test should pin down four things, one per branch:
- A response with both codes at 0 yields SUCCESS and clears the first-input flag.
- A non-zero code yields FAIL, with the detail set to the errCode as a string, and leaves the flag alone.
- A null response yields WRONG.
- An error yields ERROR, carries the same throwable and turns off loading.